The chat and comment screen tests do more than check what the user sees. Each time, they leave the screen and come back, then require that the list gets a brand-new adapter and that the old adapter is emptied. That is an internal detail of how the screens reload, not user-visible behaviour, so a legitimate change to how a screen refreshes after a restart would break these tests for no good reason. The tests should open each screen, let pending work finish, and check only the visible list contents and sending.

Right now both the group chat test and the comment page test pass their built activity controller through `listensOnceAfterARestart`. That helper idles, grabs the current adapter of `rv_comments_View`, runs the controller through pause, stop, restart and resume, idles again, and then asserts two things. The first adapter's `getItemCount()` is 0, and the list now holds a different adapter with items. Only after that does the test check 50 chat rows, or 53 comments plus the title and names, and then run `assertSendsAndRefusesEmpty`.

The trouble is that the helper fixes one way of handling a restart: throw the adapter away, clear the old one, attach a fresh one. A screen could keep its adapter and just refresh it, or stop listening without clearing, and the user would see exactly the same list. The helper's doc comment describes "only the list's newest adapter listens", which is about wiring, not output. So I drop the restart round-trip entirely. Each test builds the activity with `setup().get()` and calls `TestSupport.idle()` so the async load settles before the count assertions, which is the same idling the helper did before its first look at the list. I don't want to rewrite the helper to assert something looser, because any restart check would still lean on internals. Instead, the existing count and content assertions stay as the real specification.

Once the helper is gone, the `ActivityController` import has no users, so it goes too. `assertTrue` was used inside the helper, and I need to check whether it is used elsewhere in the class before deciding on its import. The remaining assertions should still pin down the expected rows, the newest-last ordering checked by the short-list helper, the comment title, and that sending works while an empty message is refused.